Recycled match cards can show stale content. If a match's birthday fails to parse, the card keeps the name and age of whoever it showed before. A photo still loading for an earlier match can land on a card that now shows someone else. The username read from the intent when sending a message uses a key that probably doesn't match the one the intent is built with. The socket opened while binding is never released when the list goes away. Each card should show only its own match, and the connection shouldn't outlive the list.

In `MatchAdapter`'s bind, the name and age are set only inside the try block, after the birthday parses into a `LocalDate` and `Years.yearsBetween` runs. The catch only prints the stack trace, so a bad birthday leaves `mTextView` with whatever the recycled holder last showed. The fix is to set the first name alone in the catch. Setting the name before the try, as the card adapter does, would work too, but the catch keeps this to one write per path. I'm matching the sibling adapters, which make the same catch fallback. The Picasso load has a similar recycling problem. A request started for the previous match can finish after rebind and overwrite the new picture or placeholder. I'll call `cancelRequest` on `holder.mImageView` before choosing between the remote URL and the gender placeholder, so both branches are covered.

The message send reads `username` from `mIntent` under the "ChatActivity.name" key. The other adapters are moving to the "DetailActivity2.name" key too, so I'll switch this one as well. I still need to check which key the caller actually puts into that intent, because with the wrong key `getStringExtra` just returns null.

`socket.connect()` runs on every bind, and nothing in this file disconnects it. I'll override `onDetachedFromRecyclerView` to call `socket.disconnect()` after the super call. A later bind connects again, so reattaching still works. Tests should check three things. A recycled holder given an unparseable birthday shows only the first name. A rebind cancels the pending image request. Detaching the adapter disconnects the socket.